The test harness can only feed SMS codes by typing them into fields. It cannot deliver a real incoming text message, and it cannot send the front screen to the background and bring it back. Because of this, the app's auto-fill of codes from arriving messages and its behaviour across backgrounding go untested. Tests need both.

Today AppRunner keeps a stack of activity controllers and exposes `smsCode(number)`, which fetches the code from the fake server. Tests then type that code into an EditText. Nothing drives the broadcast path that the app probably listens on to read codes from incoming messages, so the registration, bind-phone and account SMS screens never have their receiver exercised. I'll add `receiveSms(body)`. It builds a PDU with `SmsMessage.getSubmitPdu` from a fixed destination address and the body. It then prepends one zero byte, because the deliver-style parser probably expects an SMSC-length prefix that a submit PDU lacks. It sends `SMS_RECEIVED` with `pdus` and the `3gpp` format, and then runs the looper for 100 so the receiver can fill the field.

For backgrounding I'll add `leave()` and `comeBack()`. These drive the top controller through pause/stop and restart/resume, so tests can check that state and receivers survive. The receiver should probably also set the code through a setter on VerifyCodeView. Tests should pin down that a message containing the code advances the flow with no typing at all.